The socket client's broadcast handler currently holds on to whatever Context the weak reference yields, often an Activity. This keeps that Activity alive for as long as the connector lives, which leaks it. The handler should keep a longer-lived context for broadcasting, while still not broadcasting when no context is available.

At the moment the constructor hands contextRef.get() straight to SocketClient.BroadcastHandler. The client deliberately holds the caller's Context through a weak reference. The handler, though, captures a strong reference to that same Context, so the weak reference achieves nothing. If the caller passed an Activity, the connector's handler pins it until the connector is disposed. The handler only needs a Context to send broadcasts, and the application context works for that and lives as long as the process.

So I read the weak reference once into a local. If it is non-null, I pass its getApplicationContext() to the handler; otherwise I pass null, as before, so the existing "not broadcast when null" behaviour stays. I update the comment to match. Changing the handler to hold its own weak reference is the other option, but then broadcasts could silently stop later. A test should check that the handler's context is the application context and that a cleared reference still gives a null context.